The home points card (the new-variant view) still decides whether today falls in the points-conversion statement window by asking the old points-cycle helper. That check now lives with the statement schedule model, and the sibling new-design card is moving to it too. This card should use the same source so both cards agree on when the pending-statement state appears, and the old helper can eventually be retired.

Right now HomePointsItemViewWithNewVariant calls PointsCycleManager.isTodayWithinConversionFDVDatesRange() twice. The first call, paired with the FDV flag being off, shows the statement-pending container and its title. The second, with the flag on, shows a progress spinner while the points object is a null instance. HomePointsItemViewWithNewDesign has the same two-branch shape, and I'm pointing it at StatementScheduleModel.isTodayWithinConversionFDVDatesRange() in this same pass. If this card kept the old helper, the two cards could disagree about the window. So the simplest fix is to swap the import and both call sites over to StatementScheduleModel with the same method name. The flag checks and branch order stay untouched. This card still uses AppFlags.Companion.isFdvEnabled(), while the new-design card uses isFdvStatementEnabled(), and I'm not changing that here.

I still need to check two things. First, that StatementScheduleModel exposes a static-style isTodayWithinConversionFDVDatesRange with the same date bounds, including how it treats the first and last day. Second, whether anything else still imports PointsCycleManager before that helper is removed. A test should fix the window to inside and outside the range, with the flag both on and off. Inside with the flag off, it should assert that the pending container is visible. Inside with the flag on and a null-instance points object, it should assert that the progress bar shows.